The loyalty pharmacy map screen's present models have property names that no longer describe what they hold, since the toolbar title, popup content, link text, exchange button and user location are all named loosely. The models are being renamed to match their role on screen, and this mapper must build them with the new names so the feature compiles and stays readable.

Right now the mapper turns the loaded pharmacy map data into a LoyaltyPharmacyMapPresentModel. For each pharmacy item it builds a PharmacyPresentModel from title, description and a LatLng made from lat and lon. It then fills title, popup title, popup description, link text, button title, the pharmacy list, the last user location and the moved-camera flag. When there is no data, it falls back to a model with empty strings. The present model classes are being renamed elsewhere to toolbarTitle, contentTitle, contentText, contentLink, buttonTitle and lastUserLocation, and PharmacyPresentModel now uses description and latLng. So the named arguments here have to follow those names.

This is a rename only. The values stay the same, and the local variables title, popupTitle, popupDescription and linkText keep their names. In the fallback branch, contentLink is still left out, as optionalLinkTitle was before. That probably means it has a default value, which I should confirm. Other code that reads these properties, such as the fragment, view model or tests, probably needs the same renames. A mapper test should check that each source field still lands in the right renamed property, and that null input gives the empty fallback.